The empty state/session handle passed to every ElementHost is called ControlButtonStyle. That name has nothing to do with what the object does. In places like MultiTypeViewHolder it is even used as a fallback SessionHandle. Give the type a name that describes its role, and update every construction site and comment so readers stop mistaking it for button styling.

Right now, whenever an ElementHost needs a handle and has no real session, the code passes `new ControlButtonStyle(null, null, null)`. That happens in NowPlayingPodcastView's getControlButton and the play/pause host, and the same pattern is copied into NowPlayingVideoPage, PromoSectionView, PreviewCardController, MetadataRowFeature, ComposeViewWrapper, Pdf417Writer and MultiTypeViewHolder. MultiTypeViewHolder assigns it to a SessionHandle variable when the scoped handle is null. That shows the object is really an empty state holder for the host, not a styling object. The misleading name makes a fallback session look like a UI style.

I'm renaming the class to RestoredStateHolder rather than wrapping or subclassing it, because its behaviour is already correct. Only the name is wrong. It is a pure rename: the three null arguments stay, and each ElementHost call keeps its current arguments in the same order. Every reference has to move together or the build breaks, including comments that mention the old name. Local variables named controlButtonStyle can stay for now. No behavioural test is needed; a clean compile with no remaining references is what matters.